When a camera command's state changes at the device, for example a CAMDISK being armed, the open camera-commands popup list does not update that command's switch. It should follow the real state, so the user sees the device's actual arm status.

Right now, when a command state update arrives and the popup tagged CAMERACOMMANDS is open, I fetch the row with getItem(command.mType + 1 + command.mId). That assumes a fixed layout: one section label, then commands of the same type, indexed by id. The list can contain section labels and commands of the other type ahead of the command's row, so the index points at the wrong row. That row may be a label or another command, and the update either goes to the wrong entry or does nothing.

Instead of fixing the arithmetic, I scan every adapter item. I take the HashMap whose ITEM_ID equals command.mId and skip anything that is not a map, such as labels. That holds for any ordering. If no row matches, hm stays null and the existing null check skips the update. LiveVideoFragment has the same index logic and needs the same scan. The test should open the list showing only the CAMDISK's arm/disarm, set camdisk.armed at the device, and wait until row 1's switch is checked.